On the non-member booking details screen there are two problems. First, losing connectivity after a cancel-confirmation dialog has already been closed still goes through the cancel-dialog error path, dismissing a dialog nobody sees, instead of being handled like an ordinary no-internet case. Second, when the server rejects a non-member entry because that person is actually a member, the screen does not respond the way it does for other non-member list errors: it should clear the selection and show the server's message. Both cases should give the user clear, correct feedback.

In the NO_INTERNET branch, the code checks only `progressDialog != null`. The existing comment already says the field is set to null only in `showCancelDialog` and on `cancelBookingAt`'s empty-list path. So once a cancel dialog has been created, the reference stays alive after the dialog is dismissed. A later network drop then hits this branch: it resets the dialog's loading state, dismisses an invisible dialog, and shows the error dialog from here. The normal no-internet handling below it never runs. I considered nulling the field on every dismissal. That would mean finding each dismiss path, though, and a stale reference would still be possible. Checking `progressDialog.isShowing()` as well covers exactly the case that matters, and I'll update the comment to match.

The result handler groups its FAIL_400 and default cases by `ResultStatus`. NON_MEMBER_LIST clears the adapter selection and shows the returned message. A MEMBER_AS_NON_MEMBER error currently falls through to the other branches, probably with no matching handling. It is the same kind of problem, a bad non-member entry, so I'll add it to the NON_MEMBER_LIST condition in both places. That way it gets the same selection clear and the same message handling, including the default-error check in the default case. I need to confirm that MEMBER_AS_NON_MEMBER exists in `ResultStatus` and that its data is a String, because FAIL_400 casts it.

Tests should cover four things. A no-internet status after the cancel dialog is dismissed must skip the dialog path. The same status while the dialog is visible must still dismiss it and show the connectivity error. And MEMBER_AS_NON_MEMBER, under both FAIL_400 and default, must clear the selection and show the message.